The scripted app runner can tap, type, scroll, go back and wait. It cannot deliver a push message or follow a notification. I want a script to send a push with a title, body and data fields, then open the newest notification. That way the whole push-to-screen path gets exercised and screenshotted like any other step.

Right now the action dispatcher in StartApp splits each script line into an action word and the rest. It handles tap, type, scroll, back and wait, and anything else fails with "unknown action" plus that list. I am adding two words. "push" takes the rest as semicolon-separated key=value pairs. Title and body are notification fields, and every other key is data. I split on ";" and take each piece's text before and after the first "=", trimmed. A piece with no "=" ends up as a key with an empty value. "open" only accepts "notification" and fails plainly on anything else. The usage comment at the top and the list in the error message have to name both new actions.

The real work sits on Screen, in push and openNotification. So the runner only parses and hands over a map, the same way type does. A test should run a script that pushes, then opens the notification. It should check that the activity receives the new intent, and that an unknown "open" target still errors out.